File operations are dispatched to the remote file worker with bare string literals such as "COPY", "DELETE", "RENAME" and "CREATE". Failures are signalled back through progress updates with a long magic marker string. Both are duplicated as literals across the action-mode handler, the file system adapter and several background tasks. A typo in any one copy would silently break an operation or hide an error toast, and the compiler cannot catch it. I want each of these protocol values defined once and referenced everywhere, with no change in behaviour.

Right now the multi-choice handler builds worker commands by calling formCommandToExecute with the literal "COPY" for move, cut and copy, and "DELETE" inside the delete confirmation listener. RemoteFileWorker's doInBackground then compares params[0] against those same literals. It does the same for "RENAME" and "CREATE", and for "FILE" as the third value of CREATE. Every task that reports a failure publishes the same long marker string as its first progress value. The marker appears in RemoteFileWorker, RemoteFileRemover, RemoteFilePaster and EditedFileSaver, and onProgressUpdate in those tasks compares against it again. The sender and receiver agree only because they happen to spell the same literal.

I'll put these values as constants in the existing util class Data. I prefer that to an enum because the worker is an AsyncTask<String, ...> whose varargs already carry the action as a String. Keeping String constants means the command arrays and the params[0].equals checks keep their shape, and nothing about how the arguments travel has to change. In this file the change is just the Data import and swapping the three COPY call sites and the DELETE call site to Data.COPY_ACTION and Data.DELETE_ACTION. The comment showing {"DELETE", "a", "b"} stays accurate only if Data.DELETE_ACTION keeps the value "DELETE". So the constant values should match the current literals exactly, and behaviour stays identical.

The other places need the same treatment so that no literal lingers on one side of a handshake. That means renameFileByName and createFile in FileSystemAdapter, the CREATE_FILE check in the worker, and every publishProgress and onProgressUpdate marker comparison. Whoever calls createFile with the pattern value should probably use Data.CREATE_FILE too, and that still needs a look. A test should check two things: that formCommandToExecute(Data.DELETE_ACTION, selection) still yields the action followed by the file names, and that an error published with Data.PROGRESS_ERROR_SIGNAL still routes to a Toast.